The JSON helper lives under an unclear package name. StatisticsConfigUtil reaches it through an alias object, OooO0OO_2, and its method OooO0oo, whose names say nothing. The helper should sit in a readable package and be called by its real name, so config parsing is easy to find and maintain.

Today StatisticsConfigUtil imports o00OoO0o.OooO0OO_2 under the alias JsonUtils and parses the config with JsonUtils.OooO0oo(configJson, StatisticsBean::class.java). That wrapper only forwards to JsonUtil.gson.fromJson, and its own comment admits it exists just to provide the name this file imports. I want to move JsonUtil into com.tordatix.utils and drop the wrapper. Simply pointing the import at the existing Type-based fromJson won't do: it returns T?, and the code reads bean.isEnable right away. So I'm adding a Class<T> overload that returns non-null T, the same signature OooO0oo has now.

Behaviour should not change. Null or empty input still returns early and leaves isEnable and the configs alone. Missing threshold or weight configs still keep their previous values. Any other file that imports o00OoO0o.JsonUtil has to switch to the new package. PositionUtil is one of these, and I still need to search for the rest. A test should parse a sample StatisticsBean JSON and check that isEnable and the configs are applied.